In ADataAcqImp, two places cast a View to View for no reason: the loop over table rows in tcollect and the focused-view lookup in LoadScannedValue. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the loop over the rows of tcollect, each child comes from tr.getChildAt(j) and is cast to View. In LoadScannedValue, the focused view from activity.getWindow().getCurrentFocus() gets the same cast. Both methods already return View, so the casts do nothing except trigger lint warnings. I drop them and leave the instanceof checks and the id-above-1000 tests exactly as they are. The cast to TableRow on tcollect.getChildAt(i) is different: it narrows the type and is needed for getChildCount, so it stays. Suppressing the warnings would hide them without tidying anything.

This is part of a wider cleanup. In other classes I am also removing a toString() on a String filename and merging a CharSequence-to-String step into one timestamp variable. Nothing should change at runtime, so compiling cleanly is the main check. A test could confirm that a scanned value still lands in a focused generated EditText.